RideQrActivity no longer compiles against the reworked collaborators it depends on. The navigator client, the user account manager, the dependency-injection component and several target activities now expose different entry points: explicit getter functions, renamed navigator calls, per-activity injection methods and purpose-named intent factories. The dashboard intent also takes a non-null error type. The ride QR screen needs to build and behave exactly as before. That covers one-time-password back handling, screen routing, the non-delivery relief flow, caption links and error reporting, so users see no difference.

Right now RideQrActivity reaches its collaborators through property-style access and generic names. It reads navigatorClient.menuScreen and navigatorClient.currentScreen as properties, and userAccountManager.lastLoginCredentialType the same way. It calls screen.isSingleRideQr without parentheses and appComponent.inject(this). It also relies on factories named createIntent on EditUserActivity and DetailActivity, and on createIntentForReserveList on DashBoardActivity. The navigator calls it uses for the non-delivery relief flow and the reserve list are reserveListScreen, inputOnetimeFromIssuanceOfQrCode and nonDeliveryReliefForIssuanceOfQrCode. Those collaborators have changed shape. DashBoardActivity is now a Kotlin class injected through appComponent.injectDashBoard, and BaseRegisterActivity already moved to injectBaseRegister. So the old call sites here no longer resolve.

The need is mechanical, but it touches behaviour-carrying paths, so I want every replacement to map one-to-one. The mapping is: menuScreen becomes getMenuScreen(), currentScreen becomes getCurrentScreen(), and reserveListScreen becomes reservationListScreen(). The one-time-password call becomes the non-delivery-relief variant, and the link handler uses the confirmation-number transition for QR issuance. The account manager's credential type becomes a getter call, in both the showError intent and the ALERT_ERROR dialog path. Injection becomes injectRideQr. The edit-user and caption launches use the phone-number and caption intent factories, and the arguments stay the same: comTelNo1, and the Caption guarded by caption.isValid.

I could instead add property aliases on NavigatorClient and UserAccountManager, or keep a generic inject overload, so this activity needs no edits. That would leave two names for the same call on widely used classes, and the sibling activities are already moving to the explicit form. So I'd rather adapt the call sites. For the dashboard intent I could make DashBoardActivity accept a nullable error type. But its own field is a non-null ExtraErrorType defaulting to NONE, so it's cleaner to resolve the null here with extraErrorType ?: ExtraErrorType.NONE.

That null case is the main edge worth thinking about. This activity's extraErrorType can be null, and the dashboard expects a concrete value, which is probably non-null now. NONE is the natural meaning of "no error". The menuViewModel!! assertion stays as it is. It is still only populated by createDashBoardViewModel or state restore, and I'm not changing that contract. Routing still ignores the passed-in screen and switches on the navigator's current screen. onRideQrSelected still applies the index only when the current screen is a RideQrInfoScreen. shouldSkipErrorDialog still returns true whenever a current screen exists. The comments that name currentScreen should be updated to the getter form so they stay accurate.

Other call sites of the same renamed APIs across the project probably need the same treatment. I'll still need to check that reservationListScreen and the two renamed non-delivery calls return the same observable types the flatMap chains expect. That way the doOnNext that builds ReserveListViewModel and MenuViewModel keeps working, and so do the onNext branches handling RideQrInfoScreen and EditUserInformationScreen.

Tests should cover a few things. Back press while OnetimePasswordFragment is in the container should fetch the menu screen and launch the dashboard with ExtraErrorType.NONE when no error type was set. Routing should dispatch SMS and one-time screens to the password request and RideQrInfoScreen to the QR display. A single-QR screen should open the detail at index 0. Submitting the non-delivery password should open the edit-user intent with the screen's phone number when the navigator returns EditUserInformationScreen. Error paths should pass the last login credential type through to both the dialog and the error activity.